If someone taps login and leaves the login screen before the server answers, the late success or error answer still runs as if the screen were there. The answer should simply be dropped once the screen is gone, so a slow network cannot hurt the app.

Today the success listener in UserLoginFragment calls hideProgress() and then acts on the User response, probably using getActivity() for toasts and navigation, with no check that the fragment is still attached. The error listener guards only its toast with getActivity() != null and calls hideProgress() in every case. When the activity is torn down first, these callbacks touch a detached fragment, which likely crashes or does work nobody can see.

I will return at the top of each callback when getActivity() is null. One early exit covers everything the handler does, which is simpler than adding a null check around each call. The old inner check in the error listener becomes redundant but does no harm. One consequence is that hideProgress() is no longer called after detaching. BankLoginFragment will close its dialog in onDestroy, and I still need to check whether this fragment needs the same. RegisterFragment and ForgotPWDFragment get the same guard. A test should tap login, destroy the screen, let the network settle, and confirm the app does not crash.